The cast connection flag in the video player is named castLoaded, but it only marks that the connection was suspended so the next reconnect skips relaunching the receiver app. The name misleads readers into thinking media has loaded. Rename it so its meaning is clear.

Right now onConnectionSuspended sets activity.castLoaded to true. The next onConnected sees the flag, clears it, and skips the else branch instead of relaunching. The activity's cast teardown also resets the flag to false. Nothing reads the field as "media loaded", so the name is simply wrong about what it tracks. The image player has the same pattern under castChannelReady, which is just as misleading. I'm naming both castSuspended so the two listeners read alike. I'm keeping the mechanism as a boolean that is set on suspend and cleared on reconnect. Making it richer state would change behavior, and I only want to rename.

Every reference has to move together. That means the field declaration, the reset in the teardown, and the comment in onConnected, which names the flag. It's worth searching the project for any other reader of castLoaded. Behavior should not change. A test could check that a suspend followed by onConnected does not relaunch and leaves the flag false, and that a fresh onConnected still takes the launch path.